The dispatch override in ProtACDemo names its parameters `n` and `d`. That hides which value is the command code and which is the incoming payload. I want them renamed to say what they carry, so the handler reads clearly to anyone maintaining this protocol demo. Behaviour must stay exactly the same.

`DoDispatch(int n, byte[] d)` switches on `n`, and in the case -2147481589 branch it reads request flags from `d` at offset 8 through `MainUti.ExtractUint32`. Nothing in the signature says that `n` is the command and `d` is the inbound buffer. A reader has to work that out from how they are used. I'm renaming them to `Command` and `In`. The capitalised style is unusual for Java but probably matches the parent's naming. I'll confirm that against the `ProtASDemo` declaration, and keep the names consistent with it rather than inventing another convention.

This is purely a rename. Java overriding ignores parameter names, so the `@Override` relationship and every caller stay untouched. I need to update every use inside the method body: the switch expression, the flags extraction, and any other reference further down that still needs a look. After the change, `n` or `d` should no longer appear in the method, and it should compile unchanged in behaviour. There is no meaningful new test. Existing dispatch tests, if any, should still pass.